When two word lookups overlap, their answers get mixed up. If a second search starts before the first one returns, the first caller's callback never fires and the second caller receives both results. The same crossing affects the lookup dialog when more than one TextView is bound. Each search should answer only the caller, or the dialog, that started it. Callers issuing concurrent lookups currently lose or misattribute results.

Right now WordSearchManager keeps a single mWordSearchCallback field. sdkSearchContent overwrites it on every call, and the handler's handleMessage reports to whatever the field holds when a reply arrives. If two searches are in flight, both replies go to the last registered callback and the first caller hears nothing. The dialog has the same problem through mWordSearchDailog, and the text-selection path reads offsets from mSelectableTextHelper, which the most recent binding replaces. I plan to carry the originating dialog and callback inside each WordSearchMsgBean through a constructor, so httpTextSearch takes them as arguments and handleMessage reads them from the message. I prefer that to a queue or a map keyed by word, which would break when the same word is searched twice. The selection listener also needs to capture its own helper in a local final so that dialog placement follows the TextView that was pressed. Error branches such as ERROR_API_AUTH and ERROR_API_SEARCH should use the per-message callback too. Everything else in handleMessage that touches the shared fields still needs a look.

In the test, I'll pull the anonymous callback out into a static into(list) helper so two callers can have separate result lists. The new test fires "书" and then "好" back to back and waits until two results exist in total. It then runs the looper a little longer to catch any stray duplicate, and asserts that each list holds exactly one bean with the matching pinyin, shū and hǎo.